In the deletable favorites list, a saved word's title and label are drawn in the default font. Alphabets with their own script, like Nüshu, then look wrong or unreadable. Each row should use its alphabet's font, and alphabets without a font should keep the default look.

Right now, for a poem item, onBindViewHolder in DeletableItemsAdapter gets the DeletableItem from getFavorite(). It checks isDeleted on the view model to decide whether the item counts as added, then calls WordViewHolder.bind$default. Nothing in that path sets a typeface, so titleView and labelView keep whatever typeface the view last had. Because holders are recycled, a row could also carry over a font it got earlier. I'll ask NushuKeyboard.INSTANCE.getTypeface for the typeface, using the item view's context and favorite.getLevel(). Then I'll apply it to both text views after bind, so it wins over anything bind sets.

Alphabets without a font should probably get null back. Setting null every time, and never skipping the call, resets recycled rows to the default font. I still need to check that getTypeface really takes a level, returns null when there is no font, and that titleView and labelView are reachable from here. A test should bind a Nüshu item and then a plain item into the same holder, and confirm the second row goes back to the default font.